The server file tree is fixed to a single server when it is created and cannot hold the deployment settings its items are shown against. Views that rebuild or repoint the tree, such as a local-versus-server sync window, need to switch the server and attach the settings (mappings, exclusions) to the existing tree instead of building a new one.

Right now ServerTree extends plain JTree and keeps myServer as a final field set in the constructor. That leaves two gaps. A view can't point its existing tree at another server, and nothing on the tree says which PublishConfig its nodes should be read against. The sync window and the new DefaultServerTreeContentListener, which reads tree, builder and server through overridable getters, both assume a view can rebuild or repoint its tree. So I'm making myServer non-final with a setServer, and adding a nullable myConfig with getConfig/setConfig. I'm also switching the superclass to the IntelliJ Tree so the tree gets the platform's tree look and behavior. The DefaultTreeModel constructor call still works because Tree accepts a model.

Both fields stay @Nullable. Callers already handle a null server, and a tree can exist before any settings are chosen. I'm not passing the config through the constructor, because that would ripple into every existing creation site. Changing the server does not reload the nodes; whoever calls setServer still has to refresh the tree through its builder. Every caller of getServer that cached the value probably needs a look, since it can now change. A test should check that setServer and setConfig are what the getters return afterwards, and that a listener keyed on the server id still refreshes the tree once the server is changed.